The calendar index is out of step with the rest of the storage layer. The cloud account and sync-entry types now live in the cloud package. The base store's load and save helpers have been renamed. The string read/write helpers now take the shared scratch buffer, as the integer and long helpers already do. The calendar document and calc store already use the new API, so the index is the odd one out and no longer fits the build. It should match its siblings, and its public entry points should read as a plain load and reset. Its behaviour must not change.

Right now the index imports CloudAccount and SyncEntry from the old sync package, and it exposes clearInstance and loadIndex. It loads through readFrom and saves through saveTo. It reads each sheet name with ViewUtils.readString(bais) and writes it with writeString(baos, key) without the buffer, while the count and the times already go through buf. Other code has moved on. NoteStorage imports CloudAccount from storage.cloud, and the new CloudAccount file declares that package. CalendarDoc calls loadFile and saveFile on BaseStore. CalcStore passes buf to readString and writeString. So the cause is simply that this class was left on the old names.

I am choosing to rename in place rather than keep old-name wrappers around. CalendarDoc and CalcStore have already dropped the old forms, so mixing both would only confuse. For the same reason I am renaming the static API to load and reset, which is shorter and matches the reset vocabulary BaseStore already uses. I will update the class comment to match. The semantics stay exactly as they are. load creates the instance if it is missing. It nulls the instance and returns false when loadFile fails, which leaves getInstance null afterwards. reset just nulls the instance.

The same buf is now used for the count, each name and each long, one after another. Since the stream is read sequentially, sharing the scratch buffer should be fine. I still need to check that the buffer-taking readString and writeString keep the same byte layout as the old ones. If they don't, existing index.cti files would stop loading. Every caller of clearInstance and loadIndex elsewhere in the project needs updating to reset and load, and I need to look for any remaining imports from the old sync package.

A test should cover three things. First, a round trip: fill modifiedTimes, save, reset, load, and check that the map comes back equal, including non-ASCII sheet names. Second, a missing or corrupt file: load should return false and getInstance should be null. Third, reset should clear a loaded instance.